The toolbar fragment calls the action bar through single-letter methods such as B, v, z, D, t and l. It also goes through a static CoordinatorLayoutUtils helper to size the collapsing toolbar. Nobody can tell from those calls what they do, so the code is hard to maintain. I want it to read in terms of the real ActionBar API with the same behaviour, so the screens built on it are easy to follow and change.

Today ToolbarFragment sets the title, home-as-up, show-home, visibility and background through calls named B, v, z, D, l and t on actionBar. From how each is used, B takes the title and t takes a drawable from ContextCompat.getDrawable. In configureToolbar, v(true) and z(false) are probably the up and show-home flags, and D and l are the show and hide pair in setActionBarVisible. I map them to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable, show and hide. The order inside configureToolbar stays the same, so the toolbar still ends up visible after it is configured. If that mapping is wrong anywhere, the bar changes visibly, so I want to confirm each one against the ActionBar type in the project.

The collapsing-layout sizing moves from the static CoordinatorLayoutUtils.setMinHeightBelowLayout to an extension in app.viewutils, called as cl.setMinHeightBelowLayout(toolbar, verticalOffset). That extension has to exist with the same arguments and the same effect, and other callers of the old helper probably need the same edit. BaseMultiContentFragment is moving onto BaseMoreMenuFragment and dropping its own actionBar getter, so it probably inherits actionBar from the new base; I still need to check where that getter now lives. A test should pin down that configureToolbar leaves the title set, up enabled, home hidden and the bar shown. It should also check that setActionBarVisible(false) hides the bar.